The passkey credential provider builds its activity intents and PendingIntents with bare numbers: an intent flag value written as hex, a decimal mutability flag, and a raw API level of 31. Nobody can tell from reading it which launch behaviour or mutability the code asks for, and a wrong digit would go unnoticed. I'd like these spelled out with the Android framework's own named flags and version codes. Behaviour must stay exactly the same. The autofill service, autofill utilities and other version checks across the app should get the same cleanup.

In the create and get paths, PasskeyCredentialProvider sets 0x24800000 on the intent and picks 33554432 as the mutability flag when SDK_INT is at least 31, otherwise 0. According to the existing comment, that flag is always combined with FLAG_UPDATE_CURRENT. Decoded, 0x24800000 is FLAG_ACTIVITY_SINGLE_TOP (0x20000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS (0x00800000). 33554432 is 0x02000000, which is PendingIntent.FLAG_MUTABLE, and API 31 is Build.VERSION_CODES.S. The literals work, but they hide the intent of the code.

I'll write the OR of the three named intent flags and use FLAG_MUTABLE behind a VERSION_CODES.S check. Because these are compile-time constants, the emitted values are identical. I prefer this to private constants or a shared helper: the framework names already explain themselves, and a helper would add an indirection without adding meaning. The request-code logic and the extras stay as they are. I must keep the mutable/immutable choice exactly as it is, including the save intent elsewhere, whose 201326592 is FLAG_UPDATE_CURRENT | FLAG_IMMUTABLE and must not become mutable.

The same rewrite applies elsewhere. In the autofill code, 612368384 is the same activity-flag trio, 134217728 is FLAG_UPDATE_CURRENT, and 167772160 is FLAG_UPDATE_CURRENT | FLAG_MUTABLE. The direct start uses 276824064, which is FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_EXCLUDE_FROM_RECENTS. The raw levels 28, 29 and 33 become P, Q and TIRAMISU. A simple test should assert that each named expression equals the literal it replaces, so the flags reaching PendingIntent.getActivity stay the same on both sides of the API 31 check.